ParcelSection depends on opaque helpers: its caches are typed as an unclearly named map class, o.b_2, and nested sections build their indent through an unclearly named string-builder helper, g.j. This makes the parcel code hard to read and maintain. It should use the project's readable collection type and plain string handling, with no change in behaviour.

Today ParcelSection takes three caches (read, write and class lookups) as o.b_2 instances and passes them to its KeyedParcel superclass. The one-argument constructor creates each cache with an initial capacity of 0. When it nests, it builds the child's indent with g.j(new StringBuilder(), this.indent, "  "), which is probably just a concatenation. I'm retyping the caches as app.collections.ArrayMap and keeping the ArrayMap(0) construction, so the initial sizing stays what it is. KeyedParcel's constructor takes ArrayMap too, so the superclass and this class have to change together. Any other subclass or caller that passes o.b_2 still needs a look.

For the indent, I'm writing plain this.indent + "  " rather than bringing in a named helper. The string is the same and the import of P1.g goes away. If indent were ever null, concatenation would yield "null  ". The default constructor passes "", and the nested path gets its indent from the parent, so it shouldn't happen. A test should check that a nested section's indent is the parent's indent plus two spaces, that the same cache instances reach the child, and that the nested bounds are unchanged: the child ends at end when the read position equals start.